When a user saves their profile and leaves the edit screen before the server answers, the reply is silently thrown away. The progress dialog stays up and the result is never applied. A reply that arrives while the screen is away should take effect once the user comes back.

Today the save handlers, SaveProfileHandler for this fragment and SaveResultHandler for the other, act on a reply only while the fragment is resumed. Otherwise they drop it entirely, including the dialog dismissal, as their own doc comments say. So UserProfileEditFragment2 can come back to a stuck progress dialog and a profile that never reflects the save. I could dismiss the dialog unconditionally from the handler. That would still lose the result and would touch views while the screen is away. The simpler path is to keep the reply on the fragment as a Message field and re-deliver it in onResume through sendToTarget, so the existing resumed branch does all the work.

The handler has to store a copy made with Message.obtain, because the original is recycled after dispatch. onResume must clear the field after sending it so the reply is not handled twice. Only the latest reply is kept. The twin fragment needs the same change. A test should pause the fragment, deliver a reply, resume it, and check that the dialog is dismissed and the result is applied exactly once.